The view-model tests for projects, deploy, chat and the conversation feed tear down by stopping the backend server and resetting Main. Any coroutines the view models launched may still be running at that moment: reloads, change watchers and stream followers. That work can then touch a reset dispatcher or a stopped server and leak into the next test. The goal is for every view model a test creates to be fully stopped before teardown resets Main, so tests stay isolated and deterministic.

Right now each test builds its view models inline. In this class that means a ProjectsViewModel in two of the tests and a ProjectDetailViewModel in two of them. The test drives them and awaits on their state, and nothing ends their viewModelScope. tearDown calls server.stop(), Dispatchers.resetMain() and main.close(). A watcher started by watchChanges, or a reload still in flight, survives past the assertions and races that teardown. Running the tests one at a time in order helps only partly.

I'll have each test class keep a list of the view models it creates. A shared helper on StandInSession will cancel each model's viewModelScope Job and join it inside runBlocking, and tearDown calls it before anything else. The order matters: the cancellation has to finish while Main and the server are still live, so that cancellation handlers and finally blocks run on a working dispatcher. Cancelling without joining would still leave work running when Main is reset. I could call onCleared, but it is protected, and going through ViewModelStore would mean restructuring every test. Reaching the Job through viewModelScope is direct and needs no change to the production classes.

Registering happens with `.also { made += it }` at each construction site. That includes the chat helper in ChatTranscriptTest that returns a view model, so one built elsewhere is still covered. The same change applies across the chat, tool grant, transcript, deploy and conversation list tests. The existing tests already exercise this. They should pass repeatedly in any order, with no stray work hitting a reset Main.